This file does not compile because two imports point to packages that do not exist. ReceiptComponent is imported from the cab.snapp fintech package instead of the cab.tallano one where the sibling views live. loadIllustration is imported from an illustrationloader package instead of illustration. Both imports should resolve so the view builds again.

The imports refer to ReceiptComponent under cab.snapp.fintech.units.common.views. Its neighbours, AmountSelectBottomSheetView and the InRideDebtState model, are imported from cab.tallano.fintech.units.common.views and its model subpackage. Likewise loadIllustration comes from an illustrationloader package while IllustrationResource is imported from illustration. Both look like stale package paths, so I will point the two imports at the package that holds their siblings.

I am leaving PaymentMethodErrorBottomSheetView on cab.snapp.fintech.views. It lives in a different subpackage, so I can't infer its location from the others, and it still needs a check. Before committing, I want to confirm that ReceiptComponent really exists under cab.tallano.fintech.units.common.views and that loadIllustration is a top-level function in the illustration package, or the build stays broken. No logic changes, so the test that matters is that the module compiles and the receipt and illustration views still render.